The "my collected games" fragment sends its requests through the dynamic-list HTTP helper from the weibo module. That helper belongs to the feed screens, not to this collection screen, and it ties the fragment to feed-specific request handling. The fragment should use the shared general-purpose HTTP helper from the common tools library instead, with its lifecycle and cancel-on-destroy behaviour unchanged.

Right now MyCollectGameFragment builds a DynamicListHttpHelper lazily through httpHelperLazy, passing the fragment itself to the constructor. getMHttpHelper casts the lazy value back to DynamicListHttpHelper, and the request code calls sendRequest(request) on it. The comment on the field says each fragment gets its own helper and that onDestroy cancels its requests. Nothing in the fragment seems to need anything specific to the dynamic list. It only sends requests, so the dependency on a feed helper is probably accidental. I'll switch to WrapperHttpHelper from com.android.library.tools.http, which also takes the fragment in its constructor.

The swap touches the import, the lazy initializer's generic type, its invoke return type, and the cast and return type of getMHttpHelper. The lazy-per-fragment pattern stays as it is. I'm not introducing a new abstraction or a shared singleton, because the per-fragment lifetime is what lets onDestroy cancel work. I still need to confirm two things: that WrapperHttpHelper exposes sendRequest with a compatible request type, and that whatever onDestroy calls (probably a cancel method) exists on it with the same meaning. A test should check that collected-game requests still go out and their callbacks still arrive. It should also check that destroying the fragment cancels any request still in flight.